The resume-series holder types its callback with opaque, unclear names (r_2, pe.i_2, a method called k) rather than the standard Kotlin function types it works with. That makes the callback hard to read and inconsistent with other callback classes being moved to Kotlin's own types. It should use readable standard types while behaving exactly as before.

Today ResumeListenerHolder keeps a four-argument callback typed as r_2<String, String, Format, Long, pe.i_2>. resume calls it through k with series name, type, format and id, in that order. The constructor takes a raw r_2 plus an int kind, and every kind stores the same callback. These names are unclear, and neighbouring classes such as PlayersFetcher and PlayerStatsLoader are switching to Lambda, Function1, Continuation and Unit. The consistent fix here is Function4<String, String, Format, Long, Unit>, with the call going through invoke. A custom interface would cut the holder off from the same Kotlin function types the other classes are moving to.

The argument order and the kind branching stay as they are. Code that builds this holder or passes lambdas to it probably needs updating to hand in a Function4. A test should check that resume passes all four SeriesSelector fields in order.